The date-parsing helper that every sync path calls is named `J`, which tells a reader nothing. It parses a date string against a format pattern, so its name should say that. It is used all over the device sync code, and readers should not have to open the helper to learn what each call does.

Today `DateHelpers.J` is called with a date string and a pattern such as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", and it returns a Date. In DeviceSyncManager it builds `pointDate` for each sleep point and `dayDate` for each day. A single letter hides that purpose. Behaviour stays the same: the same string goes in and the same pattern is used, so the crossing-midnight handling and the dayDate/sleepDate keying are untouched. The PacketParser heart-rate path checks the result for null, so the helper can probably return null, and the rename has to keep that contract.

Renaming the helper to `parse` is a plain rename, which I prefer to wrapping it. A wrapper would leave two names for one operation. Every call site has to move together: DataManager, PacketParser, FunDoConnectListener, WatchProtocolManager, the step and heart-rate observers, and probably more files. Otherwise the build breaks. It is a mechanical rename, so a compile of all modules is the real check. An existing parse test, if there is one, should still pass unchanged.